In the CSV loader, the local variable names used for header lookup are confusing. One holds a header name but is called `cfv`, and another, called `field`, sits close to real field objects. Rename them so the code reads clearly, with no change in behaviour.

When mapping a class field to a column, the loader reads the annotation value into a local called `cfv`. If it is empty, it falls back to `field.getName()` and looks the result up in `heads` to set the index, or -1 when the name is missing. When building `heads`, it loops over the header record with a String local named `field` and maps each cell, or "" when empty, to its position. Both locals hold a column name, but `cfv` is cryptic. A String called `field` is easy to confuse with the reflective `field` used in the other method.

I'll rename both to `name`, since they mean the same thing. That is clearer than keeping two different labels for one idea. The scopes are separate methods, so nothing clashes. The lookup, the empty-to-"" handling and the -1 default all stay exactly as they are. No other code needs to change, and existing tests on header-to-index mapping, including a missing column giving -1, should pass unchanged.